The makeup expert list shows blank trailing rows. The adapter reports more rows than the data fills, so rows past the experts render with every slot invisible. The row count should equal the two headers plus the star rows and the other-expert rows, with no empty rows.

Right now `getCount` in `MakeUpExpertAdapter` pools both arrays, computing `(starNum + dean) / 3`, and then adds 3. It also adds `mod`, but because of operator precedence that test compares `startNumRow + deanArray.length() % 3` with 0. So it is 1 whenever there are any star rows, even when the other experts fill their last row exactly. Pooling the arrays ignores that star and other experts are laid out in separate groups of three. Adding 3 plus an almost-always-1 `mod` leaves surplus rows that `getItem` finds no objects for.

I'll count each section on its own. That means `startNumRow` for the stars, `dean / 3` full rows for the others, 2 for the headers, and one more only when `dean % 3` is non-zero. A multiple of three then adds no partial row. `count` stays cached because `getItem` reads it, so I'll also check that its row-to-index mapping agrees with the new total. The test should use four star experts and two others, and assert a count of 5: two headers, two star rows and one partial row.